Text resources stored as UTF-16LE come out wrong on screen. When a text file starts with the FF FE mark, each character is kept only as its low byte, and that byte is then treated as a glyph index like any other loaded text. So U+0410 turns into 0x10, which the font reads as a different glyph. Characters should instead map to their proper glyphs, so UTF-16 text draws and measures the same way as single-byte text. The menu screen also needs to turn string records into display text directly.

Right now `loadTextBytes` hands UTF-16LE resources to `utf16ToBytes`. That method skips an FF FE mark, stops at a 0000 unit and writes `(byte)cArr[i]` for each char, keeping only the low byte. The class comment even admits this is a third byte form that is not valid as glyph indices. Every consumer of `loadTextBytes` output, such as `wrapText`, reads its bytes as glyph indices. So UTF-16 text is misread: U+0410 becomes 0x10, which lands on a different glyph.

The fix belongs where each char is converted. I'll ask the font's `glyphIndex` for the position of each char in the character table, so U+0410 becomes glyph 64, and store that as the byte. That means `utf16ToBytes` can no longer be static, because it needs `this.charset`. Its caller, `loadTextBytes`, is already an instance method. I still need to check whether anything else calls `utf16ToBytes` statically. I'm not adding a separate remapping pass after loading, because a low byte cannot tell characters apart that share it. Only the full char carries enough information.

On edge cases, `glyphIndex` returns 0 for chars missing from the table, so unknown characters fall back to glyph 0 rather than to some arbitrary glyph. Indices above 127 wrap to negative bytes when cast. That matches how the line-break glyphs are already written as -83 and -82, and readers mask with `& 255`. The mark skipping, the termination rule and the surrogate handling stay as they are. With the conversion fixed, the class comment drops to two byte forms, and the doc comments on `loadTextBytes` and `utf16ToBytes` need rewording. Separately, `decodeText` goes from private to package-visible, because `SelectMenu` now calls `TextFormatter.decodeText` for its soft-key labels.

A test should load a UTF-16LE buffer with the FF FE mark that contains U+0410 and check that it gives glyph 64. It should check that ASCII chars give the same bytes that `charToByte` produces. It should check that a char missing from the table gives 0 and that conversion stops at the first 0000 unit. Measuring the result with `byteWidth` should match measuring the equivalent string.